In the home page test, tapping the privacy text in the agreement dialog only checks that an intent for AgreementActivity was fired. The policy screen itself is never started, because it kept re-asking for the newest agreement without end. The test should open that screen and confirm the user actually sees the privacy policy.

Right now, after tapping tv_content in the dialog, the test reads the next started intent with Shadows.shadowOf(main). It checks that the target is AgreementActivity and that isHasPrivacyAgreement is true. The comment explains why it stops there: once started, the policy screen asks for the newest agreement after every answer, so it never settles. That only proves an intent was built. It does not prove the policy text reaches the user. The looping request in AgreementActivity probably needs fixing before this can change, and I still need to look at how it re-requests.

Once the screen can settle, I want to start it through AppTestSupport.next(main, AgreementActivity.class), the same helper the other screen tests use. Then I assert that Ui.shown(policy) contains "我们重视您的个人信息保护". That pins down what matters, the policy text on screen, rather than an intent extra, so the extra check goes. The Shadows import is then unused and goes too. After the policy opens, the test still taps tv_submit on the same dialog and expects the "AgreementDialog" fragment to be gone, so that part stays as it is.